The fullscreen ad activity and the popup window render non-Facebook ads through a call with an unclear name, g_2.a, and send their ad events through a custom broadcast manager. We want both to go through the standard renderer entry point and the AndroidX local broadcast mechanism. Event delivery and rendering should behave as before, and the code should be readable and depend on standard components.

Right now showFullscreenAd in the activity calls com.valtator.render.g_2.a for anything that isn't Facebook, and the popup window's renderAd always calls that same method. The name says nothing about what it does, and the doc comments on both methods repeat the cryptic name. Events are sent with NimbusBroadcastManager.getInstance(...).sendBroadcast, a project-specific wrapper. I want rendering to go through Renderer.loadAd, since both classes already implement Renderer.Listener. I also want events to go through LocalBroadcastManager from AndroidX. That way, anything registering receivers through the standard API gets the intents. I'm replacing call sites, not wrapping g_2, so the unclear name disappears from these classes entirely.

Ordering stays as it is: the cache entry is still removed before rendering, so a response is used at most once. The Facebook branch still goes to FANAdRenderer. The event_error_code extra is still added only when errorCode is non-null. Receivers must switch to LocalBroadcastManager too, or they will stop hearing events. Those registration sites probably live in other files and still need a look, along with the androidx.localbroadcastmanager dependency in the build. I'll update both doc comments. A test should check that a broadcast sent from either class reaches a receiver registered with LocalBroadcastManager, with the error code present only when it is supplied. It should also check that a non-Facebook response renders through Renderer.loadAd.